In the tile generator class, the glue-processing method copies its four tile counts, n1 through n4, into extra locals named tile1 through tile4 and uses those copies only as loop bounds. Each array, meanwhile, is sized with the original n variable. Having two names for the same value makes the method harder to read, and the bound can drift from the size if someone later edits one and not the other. Simplify this so each tile's loop and its array use the same count, with no change in behaviour.

Right now the method declares tile1, tile2, tile3 and tile4 in its long local declaration list and sets them from n1 through n4 right after the glue counters are zeroed. For each of the four tiles, tile_edges_values is allocated as new String[nX], and the loop that fills it from listX then runs while i < tileX. The two names always hold the same value. Still, one of them sizes the array and the other bounds the loop that indexes it, so a reader has to check that they match before trusting the indexing.

I plan to drop the four aliases completely: remove them from the declaration list, remove the four assignments, and make each loop test i against n1, n2, n3 or n4 directly. I prefer this to the other direction, which would keep tileX and use it for the allocation too. The n parameters are already the source of the counts, and keeping an extra copy does nothing. Since each alias is assigned once and only read as a loop bound, the loops behave the same after the edit. Before I delete the declarations, I still need to search the rest of the method to make sure tile1 through tile4 are not used anywhere else, because a leftover use would stop the code compiling.

Nothing else should need to change. A useful test would run the method on fixed edge lists for all four tiles, including a tile with zero edges, and check that the collected glues and their counts come out the same as they do now.